NotificationData stores its values in fields whose names don't describe them. The app label is kept in `tag`, the package name in `channelId`, the notification key in `ticker`, and the accent colour in `number`. Anyone reading the adapter or the listener service gets misled. The fields should carry names that say what they hold, and behaviour should stay the same.

Today the post-Nougat adapter shows `item.tag` as the sender app text. It starts the icon and label grey, then tints both with `this.number` whenever that value is neither 0 nor 1. The listener service fills those fields from unrelated sources: the installed app label goes into `tag`, `sbn.packageName` into `channelId`, `sbn.key` into `ticker`, and `notification.color` into `number`. The comments exist only to explain the mismatch. I'll rename the fields to `appLabel`, `packageName`, `key` and `color` rather than keep the names and add more comments. Comments drift, and names are read at every use.

In this adapter, only the label binding and the colour check change. The 0/1 test stays as it is, and grey stays the default on every bind. The service needs the same renames wherever it assigns fields, in `Icon.createWithResource`, `cancelNotification`, and the duplicate check that compares key, id, group and package. The data class itself and any other readers probably need the same update and still need a look. A test should confirm that the label, the tint and duplicate replacement behave as before.